The Half Sangam / Full Sangam betting screen has three problems. Some validation prompts name the wrong thing: Full Sangam asks for "Open Patti" when the close patti is missing, and in Patti-to-Ank mode a missing ank is reported as "Please Select Patti". When the game server fails (HTTP 500 with no body), the progress dialog keeps spinning instead of the user being told. And the clock on the screen keeps running after the screen is closed. The prompts should name the right field, server failures should end the wait with an error, and leaving the screen should stop its clock.

In `HalfFullSangumActivity` the submit validation has a branch for an empty `spinner_ank_txt`. When `game_name` is "Full Sangam", that branch says "Please Select Open Patti". On that screen the first pick is the close patti, so the text is wrong. The next branch, for an empty `spinner_patti_txt`, always says "Please Select Patti". In PTOA mode the two spinners swap meaning: the ank spinner holds the patti, so what is still missing is the ank. I will make that message depend on `radio_btn_type`, keeping "Please Select Patti" for the other mode. In the test I will correct the Full Sangam expectation to "Please Select Close Patti". I will also add a check that after picking only the patti in PTOA mode, submit answers "Please Select Ank".

The stuck spinner comes from the `playgamestart` callbacks. A 500 with an empty body still reaches `onResponse`, and `response.body()` is null there. The parsing that follows probably throws or skips the path that dismisses `progressDialog`, so the wait never ends. Adding a null check in each place that parses would spread the failure handling around. I would rather send a null body straight to `onFailure` with an `HttpException` built from the response, so one existing path does the dismissing and the user message. This has to happen in both `getSingleData` callbacks, the one for placing a bet and the one for refresh. The test will use a helper that points `api.server` at a local server that answers 500 with no body. That only works if the app reads the base address per request, which I still need to confirm. The test places a bet, waits for the dialog to close, then calls `onRefresh`, advances the looper by seven seconds, and expects the `connection_error` toast with the dialog gone.

The clock thread is created as a local inside `onCreate`, so nothing can reach it afterwards. I will make it a field, `myThread`, so the activity can stop it and the test can join it. `CountDownRunner`'s loop also has to end when the activity is destroyed. I still need to look at how that loop sleeps and what it checks, because an interrupt caught inside the loop could let it run on.

The lifecycle test builds the activity for "Full Sangam", runs pause, stop and destroy, joins `myThread` for up to 2000 ms and asserts it is no longer alive. `SingleGameActivity` gets the same pair of tests for its `clockThread` and its server-error handling, so both screens behave the same way.